The chapter test only checks one course's free chapter. When a user opens a different course (the blood-pressure course, K003) and taps its free first chapter, the player must show that chapter's own title and description, not a previous course's. This needs test coverage so a wrong or stale chapter being played is caught.

Right now the test opens the player and checks that playback reaches STATE_PLAYING, that getCourseWareDetail is requested with courseWareCode C001, and that the title reads "第一节 主食怎么选". That shows one path works, but it would not catch a player that ignores the chapter it was launched with, for example by reusing the first course's detail or a hardcoded code. I want a second, independent route: start VideoChapterActivity with courseWareCode K003, wait for rv_chapter to list its two chapters, click the first row through the parent of tv_chapter_title, and launch VideoDetialPlayerActivity from the intent the chapter screen actually starts. That way the code travels through the real click handler instead of an intent I build myself.

The title arrives asynchronously, so I wait until tv_video_title is non-empty before asserting. I then pin both the title "第一节 家里怎么量血压" and the tv_video_desc text "家庭自测血压的时间、姿势与记录". Checking the description matters too, because a title alone could match by accident. No production code changes. If this fails, I still need to look at how the chapter adapter passes the code to the player.